The shared cache fields in AppCache have names that mislead anyone reading the comment report and block code. `mainHandler` is really a handler on a background thread that `NewsUtils.postToLocalThread` creates. `cachedPreferences` holds the social blacklist, and `lock` guards only that blacklist. `pendingPreferences` and `newsPreferenceListType` are for the seen-item history. Reading the report and block paths, it is easy to assume work runs on the UI thread or touches user preferences. The names should say what each field holds, with no change in behaviour.

Today the comment callback, on a report (type 0), does this under `synchronized(AppCache.lock)`. It lazily loads `AppCache.cachedPreferences` through `NewsUtils.loadSocialBlacklist`, and it attaches a "comments" array if one is missing. It appends the id, then queues a write of the whole object to "mb-news-social-blacklist.json" while still holding the lock. The other branch hands a `BackgroundTask` to the same handler. None of that is wrong. The trouble is the vocabulary. `mainHandler` is built in `postToLocalThread` from a `HandlerThread` named "LocalDataHandlerThread", so "main" suggests the wrong thread. `cachedPreferences` and `pendingPreferences` are two unrelated JSON caches, a blacklist and a seen-item list, and both names suggest settings.

I am doing this as a pure rename. I am not restructuring, for example by wrapping the blacklist in a small accessor class, even though the lazy-load-under-lock pattern is repeated here, in `BackgroundTask` and in `NewsUtils.getSocialBlockList`. A rename keeps the review trivial and leaves the locking and write order exactly as they are. The new names are `localDataHandler`, `socialBlacklist`, `blacklistLock`, `seenItemList` and `seenItemListType`. `historyLock` and `MAX_HISTORY_SIZE` keep their names. In this file the local `preferences` becomes `blacklist`, and in `BackgroundTask` the local `name` becomes `userId`, since it is an "mbid:" id.

AppCache is Java with Kotlin callers. Every reference has to move together: `NewsUtils`, `BackgroundTask`, `GetVectorRequest`, `TaskRunnable`, `CommentAdapter` and this callback. Any other user of these statics still needs a search, because a missed one would fail to compile rather than misbehave. A test should confirm that nothing changed in behaviour. Reporting a comment should still write a blacklist file whose "comments" array contains the id, and blocking a user should still write the id under "users" without its "mbid:" prefix.